The Robolectric test helper can tap an option on the home screen, but it cannot go further into the app. New tests for search and category tracks need to open an option's category grid, and sometimes a category's track list. Taps on the grid only work after its images have loaded, so getting there has to wait for them. Without this, each test would repeat fragile navigation and waiting.

The Phone helper object already has tapOption, which finds the home options list and clicks the child whose optionTitle text matches. It also has list, texts and waitFor, which I can build on. In the category grid (rv_4_seasons), taps are ignored until the images have loaded. So I poll with waitFor until every visible child's userImg SimpleDraweeView reports hierarchy.hasImage(), and only then return the grid. I check all children rather than just the first because any of them may be tapped next. Waiting a fixed time with run would be simpler, but it would make the tests flaky.

On top of that I add a second helper that opens the categories, clicks the child at a given index and returns the rvPlayList list. The search tests need only the grid, since they then open search. The category test needs the tracks. Both new test classes should show that the helpers work: the expected track names come up for category 0, and a search for "nirmal" returns "Bhai Nirmal Singh". I need to import SimpleDraweeView for the check.